On the contacts-style list with a letter index bar, touching the bar pops up a letter bubble that should go away when the finger lifts. When the parent takes over the gesture partway, for example during a scroll, the bar gets a cancel instead of a lift. In that case the bubble probably stays on screen. It should disappear the same way it does after a normal lift.

The existing CoinMoneyTest scenario drives the index view `sort` with a DOWN and an UP and checks that the `showText` bubble reads "W". The view probably hides the bubble only on ACTION_UP. When a parent intercepts, the child receives ACTION_CANCEL and never sees the UP, so the bubble is left visible. I want cancel handled exactly like up, ideally through the same hide path in the view's touch handling. The alternative is a separate cancel branch with its own timing, which could drift from the up behaviour. Other touch views in the project may have the same gap, and they still need a look.

The test has to be ordered carefully. First I idle the main looper for 1600 ms so any delayed hide left over from the earlier UP has already run. That way the bubble's state at the next DOWN comes from the new touch, not from a leftover timer. A fresh DOWN must make `showText` VISIBLE, which shows the gesture really starts. Then an ACTION_CANCEL at the same position, followed by another 1600 ms idle, must leave the bubble GONE. Idling after the cancel lets the test pass whether the hide happens at once or on a delay, as long as it happens. The test needs imports for `Looper` and `java.time.Duration`.